The SPT timer screen does not build or run in its current state. None of its view fields say which layout view they bind to. The top bar and the confirmation dialogs are set up through short calls whose meaning is unclear and that do not match the UI library's usual API. The settings dialog builder chain is probably also not accepted as written.

The screen should compile again and behave as intended: the title "SPT计时器" with a back button, the workout cards and timer views bound, the reset confirmation showing its message, and the settings dialog showing its layout.

Right now every field in SptTimerActivity carries a bare @BindView with no id. ButterKnife cannot know which view to inject, so the fields for the top bar, the four workout cards and their subtitles, the circle progress view, the phase/countdown/round texts and the three buttons can never be bound. Several calls are also unclear: init() calls topBar.u and topBar.q, and the reset confirmation is built with QMUIDialog.d_2 and .B(...). The first intent is readable from the arguments: a title string, a back icon with an id, a dialog class taking a context, and a message string. But these names do not line up with the QMUI API that QMUITopBarLayout and QMUIDialog expose.

The fix is to give each @BindView its layout id. The ids are R.id.topBar, card_endurance, card_strength, card_flex, card_pyramid, the tv_sub_* subtitles, circle_progress, tv_phase, tv_countdown, tv_round_info, and btn_spt_start/reset/setting. The unclear calls become the named QMUI methods: setTitle and addLeftImageButton on the top bar, and MessageDialogBuilder with setMessage for the reset dialog. I keep R.id.topbar_right_btn as the id passed for the back button even though it sits on the left. Changing it would ripple into other screens that appear to pass the same id. The other activities in this batch (BowDetailActivity, DistributionActivity, StatisticsActivity, ScoreActivity) get the same treatment, so the mapping stays consistent across them.

The settings dialog needs one more adjustment. The chain currently calls setTitle first and then setLayout on a CustomDialogBuilder. setTitle is probably declared on the generic base builder and returns that base type, which would not offer setLayout. So I call setLayout first, while the static type is still CustomDialogBuilder, and call setTitle after it. The addAction calls that follow work on the base type either way. The alternative of splitting into separate statements would also work, but reordering keeps the chain intact.

I have to get every id exactly right. A wrong id compiles fine but fails or mis-binds at runtime, so I still need to check each id against the layout for this screen. A test should open the timer screen and confirm:
- all bound views are non-null, and the top bar shows "SPT计时器" with a working back button;
- tapping reset mid-session shows "确定要重置吗？当前训练进度将丢失" with 取消/重置 actions;
- the settings dialog inflates dialog_spt_setting under the "SPT设置" title.